In the cart adapter, the select-all logic names the list of goods in each group `sth`. The name says nothing, which makes the nested checks and toggles harder to read and review than they need to be. Give it a descriptive name that says it holds a group's goods list. The select-all behaviour must stay exactly as it is.

In `CartAllAdapter`, two places deal with each group's `goods_list`. One is the loop labelled `outer`, which decides whether every item is checked. The other is the branch that sets `isChecked` to true or false on all goods depending on `isSelectAll`. Both bind `this.goodsGroupData.get(i)!!.goods_list!!` to a local called `sth`. The name hides what the variable holds. In the second place it is even typed `List<ShopCartGoods>`, so the meaning is plainly known. I am renaming it to `goodsList` in all three declarations and at every use.

This is a pure rename. The `!!` assertions, the `outer@` label, the loop bounds and the assignments stay as they are. The documented quirk also stays: when every group is empty, `isSelectAll` keeps its previous value. I am not fixing that here, so the change stays reviewable. Each `var` is scoped to its own loop body, so using one name in all three places causes no shadowing or clash. No other file refers to these locals. No new test is needed, though the existing select-all toggling should behave the same.